String-emptiness checks are spread across several differently named helpers, including an unclearly named `l2.u` in the auction network list fragment. The wish is to route all of them through one shared, clearly named utility, so callers read consistently and there is a single place to maintain the behaviour.

Today `searchKeywords` in `AuctionNetworkListFragment` guards on `!l2.u(keywords)`. Only when that passes does it store the keywords and call `U(0)`. The name `l2.u` says nothing about what it checks, and the code around it suggests it is an emptiness test. The same pattern turns up elsewhere. `BarTabActivity` uses `l2.u` on `city`, `PointsActivity1` uses `StringUtil.isEmpty`, and several other classes import one of a number of `StringUtils` classes from different packages. I want them all to use `cn.landania.app.ui.utils.StringUtils.isEmpty`.

The method's contract has to stay the same. The doc comment says the caller is told the raw value, which may differ from the stored keywords. So before swapping, I still need to confirm that `StringUtils.isEmpty` treats null, empty and whitespace-only input exactly as `l2.u` does. If `l2.u` trimmed and the new helper does not, a blank query would start triggering a reload.

Apart from that, the fragment only needs its import and the call in `searchKeywords` changed. A test should check that null and "" leave `keywords` untouched and do not call `U(0)`, and that a non-empty string stores the value and reloads from 0. Whitespace-only input should probably be tested too.